On the upcoming game zone screen, the network error view is currently shown or hidden whenever the view model's placeholder state changes. The screen should stop driving that view from the placeholder state, so a failed first load no longer brings up the network error overlay.

Right now `onPlaceholder` is an instance method that the activity registers on `viewModel.getPlaceholder()`. It sets `binding.networkError.getRoot()` to VISIBLE when the value is `Boolean.TRUE` and to GONE for anything else, including null. I want the placeholder emissions to have no effect on that view. I could drop the observer entirely. Instead I'll keep the observation in place and turn the handler into an empty method. That keeps the wiring next to the other observers in one spot in case the placeholder gets a real use later. Since the handler no longer touches `binding`, it can be static and referenced as `UpComingGameZoneActivity::onPlaceholder`. I'll also drop the stale comment.

Without this observer, the error view's visibility comes from its initial state in the layout and from any other code that sets it. I still need to check whether it starts out hidden, so it doesn't stay visible for good. A test should set the placeholder to true and then false, and confirm the network error view's visibility doesn't change either time.